The view binding classes, MomentItemBinding5 among them, inflate their layouts and look up child views using raw integer literals like 2131558605 and 2131362315. Nobody can tell which layout or view a number stands for. The numbers also break silently whenever resource IDs are reassigned, and a failed lookup's message can only be traced back through the number. I want these classes to refer to their layouts and views through the app's generated resource constants. Then the code reads clearly, stays correct when IDs shift, and lets the compiler catch a reference to a resource that no longer exists.

MomentItemBinding5.inflate currently calls inflater.inflate with the literal 2131558605. It then walks a labelled block, missingId, and for each child it sets id to a literal before calling ViewFinder.findChildView with that same literal. A null result breaks out so the code after the block can name the view that was not found. Between the early lookups and the later ones it casts root to RelativeLayout. The logic is sound. The problem is that every reference is an opaque number, duplicated twice per view.

Hardcoded resource integers are fragile. aapt assigns IDs at build time, so adding or removing a resource anywhere in the app can shift them. These literals would then point at the wrong view, or at nothing, without any compile error. The fix is to use the generated R constants from com.veldevio.sirius.R, which means importing R into the file. I'll make the same conversion in the sibling bindings, such as MenuPanelBinding, ProfileEditBinding and AvatarInfoBinding, so the whole set is consistent.

I could have pulled the values into named local constants or a lookup table. That would still freeze the numbers and keep the drift problem, so R references are the only option that actually tracks the build. I'll also keep the existing structure: the missingId block, assigning id before each lookup, the ordering, and the root cast. The comments rely on that ordering. If id were set after the lookup, the failure message would name the wrong view, so I touch only the literals.

The main risk is getting the mapping right. Each number has to become the name of the resource it actually resolves to today, and some names aren't what the field names suggest. The likeButton lookup resolves to R.id.item_first, shareRow to R.id.row_second, actionRow to R.id.center_container, shareButton to R.id.item_third and repostButton to R.id.item_fourth. The avatar is R.id.avatar_image_2 and ownerUser is R.id.owner_badge. These IDs are shared across layouts: MenuPanelBinding uses avatar_image_2, item_first and the others, and ProfileEditBinding uses tag_row. So I must map by ID value, not by guessing from the Java field name. The layout becomes R.layout.moment_item5. The view pairs are badge, footer, tag_row, info_panel, more_button, nickname and divider. In each pair the id assignment and the findChildView argument must use the same constant. A mismatch would quietly break the error reporting.

Beyond the bindings shown, any other class still using raw resource literals probably needs the same treatment, and that still needs a look across the project. After conversion, every referenced name has to exist in the resource files or the build fails. That check is part of the benefit.

A test should inflate MomentItemBinding5 against the real moment_item5 layout and check that every field is non-null and of the expected type. It should also cover the failure path: remove one view, for example nickname, from a test layout and confirm the reported missing ID resolves to that view's resource name. That pins down that the id-before-lookup ordering survived. Running the equivalent inflate test for the sibling bindings would catch any number mapped to the wrong name.